The activities built on SDMBaseActivity all reach the same base-class helpers under different names. Lifecycle setup goes through onCreateHook. Click handling is variously setSafeClickListener, setClickAction and setOnClick. Message dialogs come from showAlertDialog, showConfirmDialog, showMessageDialog and showIconMessageDialog. The email-entry verification screen uses the old names like the rest. The base class is moving to one consistent vocabulary: onCreateActivity, bindClick and an overloaded showDialog. This screen needs to compile against it and keep behaving exactly as it does now, with the same validation order, the same dialog texts and the same next-button behaviour.

Right now SDMVerifyEnterEmailActivity overrides onCreateHook and calls super.onCreateHook. It binds the next button through setSafeClickListener, and the tap handler runs canSendToCar before initViewModels. canSendToCar shows an error dialog through showAlertDialog in five places. Two cover an empty email or an empty confirmation, and both name the field by its hint text. One covers an invalid email. One covers a domain status other than 1, checked only when a domain UI string is configured. The last covers a mismatch between the two entries. Each dialog passes R.string.app_ok as the only button, 0 for the second button and null for the callback.

The base class now calls onCreateActivity instead of onCreateHook, so my override has to take that name or the layout and status bar setup never runs. The helper names also change across every SDMBaseActivity subclass. SDMHomeActivity and SDMValidateVehicleActivity move from setClickAction, setOnClick, showConfirmDialog and showMessageDialog to bindClick and showDialog. SDMVerifyChooseMethodActivity swaps setSafeClickListener for bindClick the same way. This screen just follows along. Renaming the call sites is the only real option. Adding forwarding aliases in the base class would keep the split vocabulary alive, which is the thing we are removing.

The risk is overload resolution on showDialog. Several old helpers with different shapes now share that one name. In this file some calls pass two formatted Strings, some pass two resource ids, and the domain-rule call passes an int title with a String body. The trailing arguments are always (int, int, null). I need the base class to provide String/String, int/int and int/String variants with that tail. A literal null callback could also match more than one listener type and make the call ambiguous, so I still need to look at the showDialog overload set in the base class. I also need to confirm that bindClick keeps the debounce the old setSafeClickListener gave. Otherwise a quick double tap on next could call initViewModels twice.

Nothing else in this class changes. StatusBarUtil.setColor is already the name in use here. The hint-based empty-field messages, the domain check against getEmailDomainUIString, and the equality check stay as they are. Beyond the rename, the button's enabled state still only reflects that both fields are non-empty.

A test should check each branch of canSendToCar in order: empty email, empty confirmation, malformed email, domain status not 1 while a domain string is set, and mismatched entries. Each should show the expected title and body and block progress. Valid matching input should reach initViewModels exactly once per tap, even when taps come quickly. It is also worth confirming that the screen inflates activity_verify_enter_email, which shows that the renamed create hook is actually called.